The SeniorEditText widget uses hardcoded numeric resource IDs for its default clear, eye-open and eye-closed icons. These integers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the defaults can point at the wrong drawable or at nothing. The defaults should be tied to the actual icon resources so that they survive resource regeneration. The sibling CustomEditText widget has the same problem.

Right now SeniorEditText's init path gives numeric literals such as 2131623985, 2131623941 and 2131623940 in two places. They are the defaults in the typedArray.getResourceId calls when attrs is non-null. They are also the fallbacks passed to loadBitmap, which the comment says is what runs when attrs is absent and the ids stay 0. Those numbers are build-time resource IDs, not stable constants. Any change to the app's resources could shift them, and the icons would then silently resolve to some other drawable. The fix is to reference the generated constants instead: R.mipmap.ic_senior_edit_clear, ic_senior_edit_eye_open and ic_senior_edit_eye_closed. I assume these mipmaps already exist under those names in the project, and I need to check that before relying on them. I'm making each icon's literal and its loadBitmap fallback the same constant, so both default paths stay in step.

I'm deliberately not touching the styleable indices (0, 4, 3, 6, 5, 2). They are also positional, but reworking them is a separate concern and riskier. Behaviour for callers who supply their own icon attributes doesn't change. CustomEditText gets the same treatment with its own ic_custom_edit_* mipmaps, and other widgets may need a look for similar literals. A test should inflate SeniorEditText with and without attrs and check that the default bitmaps match the named mipmaps.